The visible-item tracker for RecyclerView misbehaves in three ways. It keeps its scroll listener registered after the subscription is disposed, so listeners pile up and the dead view stays referenced. It can emit a range built from "no position" values when nothing is laid out. And after the 250 ms throttle, items are delivered on a background thread, which breaks anything that touches the adapter or UI. Tracking should stop on dispose, skip invalid ranges, and deliver on the main thread.

Right now the Observable.create block builds a scroll listener whose onScrolled calls getVisibleRange() and passes the pair straight to emitter.onNext as an IntRange. It registers through this.recyclerView?, which is a mutable field, and nothing ever unregisters it. When the subscriber disposes, the listener stays on the RecyclerView and keeps the emitter, the whole chain and the view alive. When layout is empty or in progress, either end of the range can be RecyclerView.NO_POSITION, and that turns into a bogus range further down. The third issue is that throttleWithTimeout without a scheduler runs on the computation scheduler, so everything after it, including the code that reads the FastAdapter, runs off the main thread.

I'll register on the recyclerView parameter captured by the closure, not the field, and call setCancellable to remove the same listener on dispose. In onScrolled I'll return early if either end equals NO_POSITION. For the throttle I'll pass a scheduler backed by a main-looper Handler through Schedulers.from. That keeps the timeout callback on the main thread, which AndroidSchedulers.mainThread() would also do, but this way avoids depending on RxAndroid. A test should confirm that disposing removes the listener, that a NO_POSITION range produces no emission, and that downstream items arrive on the main looper.